When the Elasticsearch connection builds its HTTP client and something goes wrong partway through, the underlying Apache client has already been created, and its connection manager is never shut down. Such failures include proxy settings, header resolution, AWS credential resolution, or an unexpected auth type. Each failed build therefore leaks a connection manager and its resources, and repeated failures, for example from misconfigured credentials being retried, accumulate them. When client construction fails for any reason, the partially built client should be released before the error propagates to the caller. The error itself should still reach the caller unchanged.

Right now the method creates a DefaultHttpClient first, possibly a trust-all variant. It then adds the perf interceptor, applies proxy settings, and collects headers from getAdditionalHeaders and getCustomHeaders. Next it switches on params.authType to set up basic credentials, an OAuth2 refresher, or an AWS request signer. Finally it wraps everything in an ElasticSearchHttpClient. Only the last step hands ownership of the raw client to something that can close it. Anything that throws before that point loses the raw client, and the connection manager it owns is never shut down.

Several steps can throw. ProxyUtils.applyProxySettings might. Header resolution probably touches credentials or config and might. getAWSResolvedCredentials can fail on bad keys or STS errors. The default branch deliberately throws IllegalArgumentException. The PASSWORD branch already catches DKUSecurityException and IOException and only logs them, so that path continues and builds an unauthenticated client. That behaviour stays as it is. The gap is everything else.

My plan is to wrap everything after client creation, up to and including the return of the ElasticSearchHttpClient, in a single try block. The catch calls client.getConnectionManager().shutdown() and rethrows. I catch Throwable rather than Exception so that Errors also release the client. Rethrowing a Throwable compiles here because Java's precise rethrow analysis sees that the try body can only throw whatever the method already declares. I still need to confirm that the method's throws clause covers what the AWS and header helpers declare. I considered try/finally with a success flag, or adding cleanup to each risky call individually. A single catch-and-rethrow is simpler, cannot miss a new throwing call added later, and leaves the success path untouched. Creating the client itself stays outside the try, since before that point there is nothing to clean up.

For edge cases: if the ElasticSearchHttpClient constructor throws, the raw client is shut down too, which is correct because ownership never transferred. If shutdown() itself throws, that exception replaces the original one. I judge that unlikely for the connection manager and acceptable. The OAuth2 refresher lambda runs lazily, after this method returns, so failures inside it are outside this cleanup entirely. That is right, because by then the wrapper owns the client. The switch's fall-through structure and its comments do not change, only their indentation.

No other code needs to change. Callers already receive the same exceptions as before. The only difference is that the resource behind a failed build is released. Nothing in the PASSWORD branch's swallowing, the header ordering, or the AWS signer semantics changes.

A test should build a connection whose construction fails. An AWS auth type with credentials that cannot be resolved would do, or a header provider that throws. The test should assert two things: the original exception reaches the caller with the same type and message, and the connection manager of the created client was shut down. That probably needs a way to inject or observe the DefaultHttpClient, such as a spy. A companion test should confirm that a successful build does not shut the manager down, and that a PASSWORD resolution failure still returns a usable, unauthenticated client.